Line-item configuration is moving from the old app.ad.config.LineItemConfig type to the shared ads.config.LineItem model. The adapter loader still takes the old type, so it cannot build ad adapters from the new configuration. It needs to accept the new model so loading keeps working.

AdapterLoader.createAdapter takes a Context and a LineItemConfig. It reads the adapter's class name from lineItem.adapterClassName. It looks that name up in a static classCache, a plain HashMap, and loads the class on a miss. The method is synchronized because that HashMap is shared. The cap strategies and ImpController are switching to ads.config.LineItem, and the loader must accept the same object. Otherwise callers would have to keep two config types in sync.

On the new model the class name lives in networkClass, so the method signature, the import and that one field read change. The caching, the synchronization and the reflective load stay as they are. Keeping an overload or a converter from LineItem back to LineItemConfig would keep the old type alive with no benefit. Every caller of createAdapter still needs a look to confirm it now passes a LineItem.

The edge case is a null or empty networkClass. How the loader handles that depends on the lookup and load code further down, which I need to check against what adapterClassName used to carry. A test should check two things. First, a LineItem with a valid networkClass yields the expected BaseAd. Second, a second call hits the class cache.